The quiz route list builds its lazy-list sections through a handful of small helper classes that do the same jobs as shared ones used by the other list screens (item keys, content types, row content), just under different names. The duplication makes the list code hard to follow and easy to let drift apart. I want this screen to use the same shared helpers as its sibling screens, with the rows, keys and content types it produces unchanged.

Right now `RouteListContent` builds the topic section's keys with `KeySelector(6)`, its content types with `LambdaObserver(1, list)` and its rows with `TopicItemContent`. The recent-attempts section uses `LambdaObserver(2, list2)` and `ListItemContent(1, list2)`, and passes a null key. Sibling screens already use `LicenseMapper`, `ItemContentType` and `ItemList` for the same roles, with an integer selecting the behaviour. So I plan to point this file at those shared classes and move the topic row to a shared topic-progress row class, rather than keeping one-off copies here. The other screens are being moved the same way. An alternative would be to keep the local classes and rename them, but that still leaves duplicates to maintain.

The risk is in the mode numbers. `LicenseMapper(6)` has to produce the same section keys that `KeySelector(6)` did. `ItemContentType` modes 1 and 2, and `ItemList` mode 1, have to match what `LambdaObserver` and `ListItemContent` did for those values. They must also not collide with the modes the other screens use (0, 4, 5, 7, 9 for content types, and 0 and 2 for `ItemList`). I need to check each branch of the shared switch before relying on it. The structure stays the same: the topic block still closes before the recent block on both branches, and the recent rows still get no key. A test should check that the keys, content types and row count for both sections match what they were before.